The set helper class exposes its static helpers under single-letter names a, b and c. Callers cannot tell which helper computes a hash code and which removes elements. The helpers should carry names that say what they do, so call sites read clearly and are easier to maintain.

In a2, a sums element hash codes, with null counting as 0. b removes everything in a collection from a set. It unwraps s1_2 via zza first. Unless the collection is a Set larger than the set, it delegates to c, which calls set.remove for each element of an iterator. Otherwise it walks the set itself, probing the larger Set with contains. I'm renaming a to hashCodeImpl and both b and c to removeAllImpl as overloads. The parameter types Collection and Iterator differ, so overload resolution stays unambiguous, and the internal delegation resolves to the Iterator version. No behaviour changes, and the doc comments already describe each method.

Every caller of a, b or c in the package probably needs updating. I still need to search for them, especially collection-backed views that may pass an Iterator or a Collection. Any existing tests should keep passing. One worth adding checks that removeAll through a Collection that is not a Set still reports whether the set was modified.